The series page has no test for a logged-in user. Without a session the page never shows the user's starred mark, the continue-watching offer for the last episode watched, or what the favourite toggle does. Today our content-screen test helpers can start the app against the local backend, but they can neither sign a user in nor check what the server holds afterwards. I want a series page test that signs in the stored user the way a real user would. It should then confirm that unstarring a series actually changes the user's favourites on the server, not just the toggle's look.

The helper class already starts the backend, runs SplashActivity until it asks for the next activity, and builds started activities the way Android would. Every screen it reaches is anonymous, though. Nothing in it creates a session, so the favourite toggle and the last-watched episode are never exercised. There is also no way to see server state apart from what the app itself shows.

For signing in, I plan to drive LoginActivityContainer directly. I fill the email and password fields with the stored user's credentials, click the login button, and wait until the activity is finishing. The other option is planting a session in the app's storage. That would skip the real login flow and tie the test to however the session is persisted. Going through the screen keeps the test honest and leaves the app's own code to store the token. If the credentials don't match the backend's seeded user, the wait never ends, so I should still check that BackendServer really holds this user.

To verify the server, I don't want to reuse the app's HTTP client or its view model. A bug in the app's cache or request layer could then make a broken toggle look fine. Instead, a small helper uses plain HttpURLConnection, as another client of the server would. It posts the credentials to the password sessions endpoint and reads accessToken and userData.userId from the response's data object. It then fetches that user's favourites with the "MTG-AT" authorization header, building both URLs from R.string.backend_url. It returns the JSON as a string, so the test can simply check whether the series title is there. A non-2xx response makes getInputStream throw, which fails the test loudly, and that is what I want.

The new SeriesActivityTest should pin down several things: the starred mark shows on load, the first season's chip loads its episodes, and the last-watched episode is offered. It should also check that the title is in the server's favourites before the toggle and missing after it. Writing that test will probably expose app code that matches blocks and episodes by the wrong key. ContentAdapter matches by slug where id is needed, and EpisodeAdapter compares episode ids and SeriesContentFragment compares series codes where format ids are meant. Those need fixing alongside this.